Several UI tests in the mechanic app each write their own "wait for a condition while draining the Robolectric main looper" loop: the catalog test inlines one, the offline-sync test keeps a private copy, and the base test class's text wait has a third. Tests should share a single way of doing this so they stay consistent and each test reads shorter.

Right now `CatalogJobsTest` waits for "Código: ALINEADO" by calling `rule.waitUntil(15_000)` with a lambda that idles `shadowOf(Looper.getMainLooper())` and then tries `performScrollToNode`. `OfflineSyncJobsTest` has a private `idleUntil` doing the same thing with a 10 s limit, and `AppTest.waitForText` repeats the same idle-then-check body. Without the idle step, posted coroutine results never land in a Robolectric run, so every copy needs it. The copies are easy to get slightly wrong, and they make each test import `Looper` (and the catalog test `shadowOf` too) just for this.

I'll move `idleUntil` into `AppTest` as a protected helper with a `timeoutMs` parameter that defaults to 10_000, and build `waitForText` on it while keeping its own 15_000 default. Then I'll delete the private copy in `OfflineSyncJobsTest` and drop the `Looper` import there and the `Looper` and `shadowOf` imports in `CatalogJobsTest`. One catch: the catalog scroll wait used 15 s, and calling `idleUntil` without an argument cuts that to 10 s. I'm fine with that, but if the scroll-to-ALINEADO step turns flaky, the fix is to pass 15_000 explicitly. The existing tests already cover this behaviour, so I'm not adding new ones. They just have to keep passing, especially the step where the list reloads without showing the spinner and the new service has to be scrolled into view.